The static and runtime synthetic-bean startup tasks do not compile cleanly. The `beans` and `supplierBeans` maps they build are probably typed in a way the recorder calls will not accept. They should compile as they are, with the same keys and values handed over at startup.

Right now each task declares `beans` and `supplierBeans` as `java.util.Map<String, Object>`. It fills them with plain `Object` values from `context.getValue`, though `supplierBeans` stays empty in the static task, then passes both maps to the recorder, here through `recorder.initStaticSupplierBeans(beans, supplierBeans)`. Java generics are invariant. If the recorder's parameters are declared with a narrower value type, such as a map of suppliers, a `Map<String, Object>` is not assignable and the call fails to compile. I still need to check the exact recorder signatures.

One option is to type each map exactly and cast every instance. That means knowing each bean's type and touching every `put`, which is brittle across the long runtime task. Declaring both maps as raw `java.util.Map` still lets the puts of `Object` through and makes the call compile with only unchecked warnings. Because of erasure, behaviour stays the same.

The same change goes into the runtime task. The empty `supplierBeans` in the static task must still be passed as a map, not null.

A test should compile both tasks and confirm that the recorder gets the same key strings and instances as before. That includes the AgroalDataSource key, which appears in both maps in the runtime task.